The Telegram lookup commands (search messages, search peers, open chat, create group, folder or channel, check and join invite, add and delete contact) still use the old field names for the write intent and for the request bodies. The shared intent type and the Telegram request contracts have been renamed, so this class no longer lines up with them and the module will not build. Bring every command here in line with the current names, without changing what each one does. Trimming of invite links, sorting of folder peers and the unsorted group members must stay exactly as they are today.

Every public method in TelegramLookups except `deleteContact` follows one pattern. It builds a `body` lambda that turns an idempotency key into a request object. It then calls `writes.command` with a `TelegramIntent`. That intent carries a kind string such as "search_peers" or "create_folder", plus a second string. The second string is the target path followed by the contract JSON of `body("")`, so the key is blanked out and identical requests encode to the same text. The intent fields are still called `receiptKind` and `payloadJson`. The request constructors still take `clientActionId`, and `CreateTelegramFolder` still takes `includedChatIds`.

The cause is a rename in the types this class depends on. The intent now takes `action` and `shape`. The request contracts now take `clientRequestId` in place of `clientActionId`. The folder request takes `peers` in place of `includedChatIds`. Nothing here changed in meaning, but each call site uses named arguments, so every one of them now fails to compile. The fix here is mechanical: rename the named arguments in each method and leave the values alone.

I am choosing a pure rename because this class also carries behaviour that callers rely on. `checkInvite` and `joinInvite` trim the link, so whitespace-only differences give the same intent. `createFolder` sorts `peers` so that a set of peers encodes stably. `createGroup` keeps members in the order given, and its comment already says reordering changes the payload. `searchPeers` sends the query untrimmed. `deleteContact` builds its body from `TelegramLookupRequest("")` and puts `peer.key` in the path instead of the body. I could tidy these differences while I am in here, but the comments record them as intentional, so I keep every value expression as it is. That includes `.ifEmpty { null }` on channel members and `about = description`.

One edge needs a look rather than an assumption. The second intent string embeds the encoded request body. If the contract field renames changed the JSON keys, and did not just add a `@SerialName` mapping, then that text now differs from what older clients produced for the same request. If intents are persisted or compared across versions, for example for deduplication or receipts, old and new entries would no longer match. I should check how the renamed contract fields are annotated, and whether anything stores these strings, before I treat this as purely cosmetic. The JSON the server receives depends on the same annotations, so that also needs confirming against the server contract.

Other places probably need the same treatment. Any other construction of `TelegramIntent`, and any reader of its two fields, such as the writes pipeline or a receipt store, must move to `action` and `shape`. Anything that builds these Telegram request types elsewhere must also use `clientRequestId` and `peers`. The comment in `joinInvite` still says the payloads differ only by "the receipt kind". I could reword it to match the new naming, but that is optional.

A test should pin down the intent each method produces. For each command it should check the action string and the exact shape text. It should show that two invite links differing only in surrounding whitespace yield identical shapes for both check and join. It should show that folder peers given in different orders produce the same shape, while group members in different orders do not. It should show that search queries with different whitespace differ. It should also assert that the blanked key appears in the shape, while the real key reaches the body actually sent.